The Koin graph does not yet provide the Realm-backed data that use cases and screens read: the Realm executor, the model resolver, the book and param repositories, the theme repository and the custom hero repository. Anything that asks for these cannot be resolved. They need to be registered. Themes should still come out sorted, with the seasonal (Christmas) selection applied. Themes and heroes should be served through the shared cache, so that saving or deleting a hero, or a premium change, clears stale results.

Today this module builds the RealmHolder and registers the SyncListener as a single, so the composite is resolved once and reused. Nothing here yet binds RealmExecutor, ModelResolver, BookRepository, ParamRepository, ThemeRepository or CustomHeroRepository. Consumers that get() them, such as the use cases behind the presenters, probably fail to resolve. I am adding these bindings next to the Realm holder because they all sit on top of it.

RealmExecutor is a single, like the sync listener, so one executor is shared. The repositories are factories because they hold no state of their own. Caching lives in ProviderModule.cachedService, and both cached wrappers are handed that same instance. This is the point: the clearing done on hero save or delete, and by the cache-clearing settings repository on premium changes, must hit the cache these repositories read from. Building a new cache per repository would look simpler but would leave stale themes after a premium change. For themes the order matters. Sorting wraps the raw RealmThemeRepository, the seasonal filter wraps the sorted result with the Christmas predicate, and the cached layer goes on the outside, so the cache stores the final list. I bind RealmThemeRepository under its concrete type so the chain can ask for it by name.

A few get() calls are ambiguous. BookRepository gets get<LanguageProvider>() explicitly, and I spell out ChristmasModePredicateImpl by name. I still need to check that LanguageProvider and the predicate are bound elsewhere. A Koin module check test should confirm that every new definition resolves, and that ThemeRepository comes out as the cached, seasonal, sorted chain.